The value-set model puts the `id` attribute on the shared `ValueSetType` base, so every value-set-like type inherits it the same way. The model now declares `id` separately on each concrete type instead: request, response and described value sets. The implementation classes have to match. A value-set request should keep exposing `getId`/`setId`, both directly and through reflective EMF access (`eGet`/`eSet`/`eUnset`/`eIsSet`), and send change notifications with the correct feature number. Its `toString` should report the id next to `lang`. If this is wrong, serialization and any generic EMF tooling that works by feature number will misbehave.

Right now `ValueSetRequestTypeImpl` only owns `lang`, which it handles as feature 3 in all the reflective switches. It gets `id` from `ValueSetTypeImpl`, where `id` is feature 0, `displayName` is 1 and `version` is 2. Once `id` leaves the base class, `displayName` and `version` become 0 and 1. The request class must then hold its own `id`, and it takes feature 2, just before `lang` at 3. So `lang` keeps its number. Only the slot for `id` moves from the base class into this class.

I will copy the usual EMF attribute pattern. That means an `ID_EDEFAULT` constant set to null, a cached `id` field, a getter, and a setter. The setter records the old value and, when `eNotificationRequired()` is true, calls `eNotify` with an `ENotificationImpl` of kind `Notification.SET` for feature 2. Then I add a `case 2` to each of `eGet`, `eSet`, `eUnset` and `eIsSet`. Unset resets to `ID_EDEFAULT`. The `eIsSet` check follows the null-default comparison already used for `lang`.

Another way would be to leave `id` on the base class and shift numbers around it. That would conflict with the model, which now declares `id` per concrete type. The response and described value-set classes are getting their own copies in the same way. For the response class, `id` lands on feature 3, probably because `ValueSetExtendedTypeImpl` already takes 2. Repeating the small block in each class is how EMF expresses a per-class attribute, and it keeps the feature numbers aligned with the package metadata. I still need to check that `SVSPackage` and the `ValueSetRequestType` interface really declare `id` at index 2 for this class. A mismatch there would send reflective calls to the wrong attribute without any error.

`toString` should print `(id: …, lang: …)` after whatever the superclass prints. Because the superclass no longer includes `id`, the id appears once and is not duplicated. Proxies still fall back to `super.toString()`. Any code that calls `getId()` through the `ValueSetType` type will stop compiling once the base loses the method, so those callers need to be found and changed to use the concrete types.

A test should check several things on a request object. `setId` followed by `getId` should return the same value. `eGet(2, …)` should return the id and `eGet(3, …)` should still return `lang`. `eIsSet(2)` should be false at first, true after a set, and false again after `eUnset(2)`. A listener attached to the object should receive a SET notification carrying feature ID 2 and the correct old and new values. `toString` should contain `id:` before `lang:`. A quick check of `displayName` and `version` at their new indices 0 and 1 would confirm the shift in the base class.